In the remotes tests, the helper that adds a remote returns as soon as the confirm button is clicked. It does not check that the new remote actually shows up in the list. Tests that use it can then race the asynchronous update or pass without noticing. The helper should confirm that a named remote appears in the list before it returns.

Right now `addRemote` clicks `rl_add` and picks a type icon in the popup. It then fills `medit_rmname` and clicks `btn_andy_sure`, and returns immediately. The list update after confirming is probably asynchronous. So a caller that checks `names(list)` right away can see stale contents, and a remote that was never added goes unnoticed at this step. I want the helper itself to wait until `names(list)` contains the name and assert on that, using the existing `waitUntil` utility. That puts the wait in one place instead of in every test that calls the helper.

Some tests probably call the helper with a blank name, perhaps to check that no remote gets added. For those, no entry should appear, so waiting would only time out. I skip the wait when `name.trim().isEmpty()` and fold both cases into a single `assertTrue`. I also update the Javadoc to say the helper now waits. The tests should then fail at the add step, not later, when a named remote never shows up.